When the calendar ID cannot be found at startup, CalendarManager never looks it up again. A common case is the user granting calendar permission only after the singleton was created. From then on, every addReminder call returns ADD_CALENDAR_FAIL until the app restarts. Adding a reminder should work as soon as the permission and a calendar account are available, without needing a restart.

Today mCalId is resolved only in the constructor. Its doc comment says it is never refreshed. addReminder gates on mCalId != INVALID_CALENDAR_ID next to isParamValid. If the first lookup fails, for example because permission was missing when the singleton was built, the ID stays invalid for the life of the process, and the method falls through to ADD_CALENDAR_FAIL even after hasCalendarPermission() passes. The fix is to resolve lazily at the point of use. I'll add a helper. When mCalId is still invalid, it calls getCalendarAccountId with VelronoApplication.instance, falls back to addCalendarAccount, caches the result and returns it. Once a valid ID is cached, it returns it without another lookup.

I'm keeping the constructor's lookup rather than moving everything into the helper. The change stays minimal, and other code may probably still read mCalId directly. That code still needs a look, because it won't benefit from the retry. The doc comment has to be updated to describe the new behavior. Because the resolve call comes after isParamValid in the && chain, invalid params never trigger a lookup or an account creation. A test should build the manager without permission, grant it, and then check that addReminder no longer returns ADD_CALENDAR_FAIL. It should also check that a second call doesn't create another calendar account.